Several fields in the ball, player and keeper code have vague or misleading names. Examples are tgtX/tgtY on players, startX/startY on the keeper AI, and ballPos, speed and kickBoost on Sprite. Readers have to trace each use to learn what it holds. The fields should carry names that say what they mean, with behaviour unchanged and the tests still passing.

The player's tgtX and tgtY are what Sprite reads to aim a lofted pass: it takes the delta from the ball to them and derives flight time and ground velocity from that distance. The keeper AI's startX and startY record where a shot began, but nothing in those names says "shot". The static ballPos on Sprite holds six predicted positions, and speed is the ball's speed. I am renaming them to passTargetX/Y, shotStartX/Y, predictedBallPos and ballSpeed, along with a batch of similar renames in Player2 and CarAi, such as laneSide to currentLane. I prefer renaming to adding comments, because every read site then explains itself, including evadeSoft's checks on index 14.

This is a pure rename, so the tests have to follow it. The lofted-pass test must set passTargetX/Y before applyAction. The keeper-facing test must assert shotStartX/Y is (160, 300) after the shot. Both tests should pass unchanged in meaning. Other references across the project still need a search so that nothing is missed.